The PowerPoint plug-in cannot yet get at the assets behind the records a user has selected in Cumulus. The add-in needs to ask for the file of a selected record, chosen by its place in the selection, and for an image's pixel size, so it can insert pictures and other files into a slide. If a file has gone missing, the request should return nothing and tell the user in a message dialog, not fail silently.

Right now the PowerPoint EJP answers its existing commands, such as the one that shows a "Message" dialog, and it returns an empty string for anything it does not know. I need two more commands. "gAsF" takes an optional index into the current selection and returns a prefix followed by the asset's absolute path. The test expects "0" before the path, and with no argument it uses index 0. "gAsI n" returns "IMAG" followed by width, "#" and height when the asset is a readable image, and an empty string when it is not, for example a text file. The index has to follow the collection's record order, not the order the records were clicked. The test pins this by adding record 1 to the selection before record 0 and expecting index 0 to be a.png. So the handler should sort the selected records by their position in the front collection's records, probably by filtering that list against the selection, before it indexes into them.

Edge cases: a missing argument means index 0. A file that no longer exists returns "" and raises a "Message" dialog, which the test confirms by clicking OK on it. A non-image returns "" with no dialog. The size can probably be read with ImageIO, since the test builds its 100 by 50 PNG that way. The command dispatch inside the EJP needs the new cases, and the host model may need to expose the asset file for each record, which I still need to check.